The Room insertion adapter for questions, along with the sibling adapters and shared statements in the same package, has badly broken indentation. Members use three spaces, method bodies drift to twelve, closing braces sit at odd columns, and the else branches of the null checks are misaligned with their ifs. This makes the binding logic hard to read and review, and easy to misjudge when someone later adds a column. I want these classes reformatted to the project's usual four-space style, with no change at all to behaviour, bound indices or SQL text.

QuestionInsertAdapter extends EntityInsertionAdapter and binds a Question to the fourteen placeholders of an INSERT OR ABORT into the question table. The order is type, type name, question text, four options converted through Converters.fromQuestionOption, answer, explain, pic, chapter name, id passed through nullif(?, 0), userAnswer and answerStatus. The logic is straightforward, but the layout is chaotic. Field and method declarations sit at three spaces, bodies at twelve, closing braces at nine, twelve or fifteen, and the constructor is at six. Inside each null check the bindNull call is indented deeper than the else that follows it. A reader has to count braces to confirm that each if/else pairs the way it appears to.

Nothing is functionally wrong. The problem is maintainability. When the entity gains a field, someone has to add a bind call at the right index, and misaligned blocks make it easy to drop a statement into the wrong branch. The same layout problem appears in SearchHistoryInsertionAdapter, WrongQuestionInsertAdapter, ResetAnswersStatement, UpdateAnswerStatement and DeleteWrongQuestionsStatement. I will treat them as one batch so the package ends up consistent.

I am choosing a pure whitespace reformat to four-space indentation, with the body one level deeper and braces aligned to their openers. I considered tidying more while I am in the file. One option is to drop the odd `this.owner.converter.getClass()` calls, which only act as a null check on the converter before the static Converters call; they are made before options 1 and 2 but not before 3 and 4. Another is to route options 3 and 4 through temporaries the way 1 and 2 are, or to rename `question1` and `_tmp_N`. Any of those changes semantics or at least widens the review surface. Removing getClass would change when a null converter fails, for example. I want the result to be trivially verifiable as whitespace-only, so I leave tokens exactly as they are.

Edge cases are about preservation. The SQL string literals must stay byte-identical, including the doubled space in "DELETE  FROM wrong_question" and the nullif(?, 0) placeholders that let Room autogenerate ids. Every bind index must keep its position, and so must the order of bindLong(12, getId()) relative to the userAnswer check. The `@Override` annotations, the `final` modifiers, the public `owner` field and the constructor signatures taking RoomManager must all remain unchanged. Imports are outside the scope of this reformat and stay as they are.

Nothing else has to change. The callers that construct these adapters use the same constructors and see identical behaviour. I should still check whether the project has a formatter config or checkstyle rule, so that the four-space choice matches what the build enforces. Otherwise the next automated pass might reformat these files again.

For testing, the key check is that a whitespace-insensitive comparison of each file before and after shows no token differences. Beyond that, an instrumented Room test is worth keeping or adding. It would insert a Question with nulls in the nullable string fields and in the options, plus an id of 0, then read it back. That pins down that nulls land as NULL, that the options round-trip through the converter, and that the id is autogenerated. A similar insert-and-query check covers search_history and wrong_question. Running the reset, update and delete statements against a small fixture confirms that their SQL is unchanged in effect.